The app's DialogHelper builds its own copy of the library's one-button dialog so that it can control whether the dialog is cancelable. The library helper gives callers no way to adjust the dialog after it is built. That forces the duplication. I want callers to be able to tweak the library's dialog, such as setting cancelability, so the copy can go.

DialogUtils.submitDialog creates an AlertDialog with the MyDialog style, shows it, and sets the dialog_ok layout. Its only button calls onFullClick.onCancelClick() and then dismisses, and the function returns nothing. DialogHelper needs setCancelable and setCanceledOnTouchOutside to follow its cancelable flag. Because it cannot get at the dialog, it repeats the whole construction: the style, the layout, the title, content and ok TextViews. I can add a cancelable parameter to submitDialog, or return the AlertDialog. Returning the dialog is smaller, keeps the existing callers compiling, and lets callers make other tweaks later, so I return alertDialog at the end.

DialogHelper can then call submitDialog. It maps onCancelClick to listener?.onSecondaryAction(), leaves onOkClick empty, and applies the cancelable settings to the returned dialog. Those setters run after show(), which should still take effect. The click order changes: the listener now runs before dismiss instead of after. A test should check that the button triggers onSecondaryAction exactly once and that cancelable=false blocks outside-touch dismissal.